The main screen has three robustness problems. Tapping a request button before the "connComplete" message arrives can crash, because nothing is ready to build requests yet. A line from the device that is not valid JSON is not handled cleanly and can take the app down. When the Bluetooth link breaks, the reader thread keeps spinning on errors instead of stopping. Early taps should fail with the usual send-error toast, bad lines should be ignored, and a broken link should end the reader.

Right now `requestBuilder` is only a declared field. The comment in `handleMessage` says it stays unset until "connComplete", so an early button press probably dereferences null. `RequestBuilder.getInstance()` already exists, so I will initialise the field at declaration. A press before connecting then reaches the write path and shows "데이터 전송중 오류 발생" like any other failed send. I need to check whether `onConnected` also assigns the field and whether that assignment is still needed. I also need to update the "connComplete" comment so it only talks about the disabled buttons.

In `handleMessage`, a `ParseException` is printed and execution falls through to the object lookups with `json` probably still null. I will return right after logging and document that non-JSON lines are skipped. Skipping is better than showing an error, because a stray or corrupted line from the device is not the user's problem.

The read loop polls `available()` so that the interrupt from onDestroy is noticed. But it catches `IOException`, logs it and loops again. On a dead socket that means an endless stream of stack traces. Breaking out of the loop is the right fix, since the link cannot recover on that stream. While I'm here, `read(btBuffer)` can return fewer bytes than `available()` reported, yet the loop walks `available` bytes. Assigning the return value of `read` to `available` keeps the loop inside the real data.

The tests should cover several cases. Feeding "not json" followed by a valid line should still produce the pairing toast. Clicking a request button on a freshly launched, unconnected activity should show the send-error toast. Swapping in an `inputStream` whose calls throw should let the reader thread finish within a short join.